Several custom text widgets, including FbAutoUnFocusEditText, FbEditText and FbAutoCompleteTextView, read their XML attributes through the whole com.facebook.R class. They should reference only the styleable definitions they need, consistently across all of these widgets, so their dependency on the resource class stays narrow.

FbAutoUnFocusEditText imports com.facebook.R and reaches FbAutoUnFocusEditText and FbAutoUnFocusEditText_autohide_keyboard through R.styleable. This happens in both constructor branches: with defStyle when useDefStyle is set, and without it otherwise. The sibling widgets do the same for FbEditText and FbEditText_android_hint. I want each of them to import the styleable holder itself, named R$styleable, instead of the outer R. Why the holder must be spelled that way and not as a normal nested import is unclear to me, but I will use the same form everywhere.

This is only a reference change. The attribute arrays, the false default for hideKeyboardOnAction, and the recycle calls stay as they are. Both constructor paths need the new name, or one will fail to compile. Other files that still use R.styleable probably need a look. A test should check that inflating with autohide_keyboard set gives hideKeyboardOnAction true, and false when it is absent.